The panel background UI still paints through the old background-painting helper and takes its rendering hints from the old flags holder. Other look-and-feel UI classes, such as the radio button, progress bar and scroll bar UIs, are moving to the gradient utility and the main look-and-feel class. This panel UI should move with them, so all components share one painting path and panels look the same as before.

Right now PanelBackgroundUI's background painting has three branches. When the boolean component property keyed by strings[3] is set, it calls BackgroundPainter.paintLayer with a layer value of 1, then BackgroundPainter.paintRegion over a region from GraphicsUtil.createRegion. That region starts at (2, 1) and measures width minus 4 by height minus 4. When the background is a UIResource, the parent is not a CellRendererPane, and the shading style is not COLOR_DEFAULT, it calls BackgroundPainter.paintBackground. Otherwise it fills with the background colour. The paint method calls Flags.applyRenderingHints before super.paint. The other UI classes are switching to GradientUtil and NokiaLookAndFeel, so leaving this class alone splits the painting code in two. It may also stop it compiling if the old helpers go away, which still needs a check.

I map each call across one to one and keep every argument and condition. paintLayer(c, g, 1) becomes GradientUtil.paintBackground(c, g, 1). paintRegion becomes GradientUtil.paintGradient with the same region. The two-argument paintBackground keeps its name under GradientUtil. The rendering hints come from NokiaLookAndFeel.applyRenderingHints. I also swap the import. The one thing that needs a look is whether the three-argument GradientUtil.paintBackground really does what paintLayer did. A test should cover all three branches and show that a panel with the strings[3] property set, a UIResource-shaded panel and a plain panel paint the same as before.